The background HTTP fetch leaks resources. The reader is closed only when every line is read without error, and the connection is never released at all. Repeated fetches can therefore exhaust sockets or file handles. The reader and the connection should always be cleaned up, whether the request succeeds, gets a non-200 status, or fails partway.

Right now doInBackground opens an HttpURLConnection as a local inside the try. On a 200 response it wraps the input stream in a BufferedReader, appends each line to sb, and then calls inreader.close(). If readLine throws, the close is skipped and the exception goes straight to the catch block. The catch prints the stack trace and appends the message. The connection itself is never disconnected on any path, including non-200 responses.

I'll move the conn declaration above the try and initialise it to null, so a finally on the outer try can call disconnect(). The null check matters because new URL or openConnection can fail before conn is assigned. I'll also wrap the read loop in its own try/finally so the reader closes even when reading fails. The existing behaviour stays as it is. Non-200 still yields an empty string, an exception still appends its message, and data and the return value are still sb.toString(). I'm not switching to try-with-resources because that probably isn't available on the target Java level. A test should check that disconnect runs for a 200 response, for a non-200 response, and when an exception is thrown midway through reading.